The job-creation screen's calendar code still depends on the old app.ui2.calendar package and on the widgets calendarView adapter. These are being replaced by a consolidated calendar library. The callbacks and binders for the create-job calendar need to use the new calendar API while keeping their behaviour the same: the month title and the scroll to the selected date.

CalendarMonthHandler runs whenever the visible month changes. It builds the title from monthFormatter applied to month.month plus the year, then calls calendarView.updateDate with the first selected date, if there is one. With no selection it leaves the view alone. In the new calendar package, CalendarMonth exposes yearMonth in place of month, and the view's method for refreshing a date is notifyDateChanged. So this handler only needs the new import and those two renames. The title text and the null-guard on the first selected date stay as they are.

The other callbacks move at the same time. WeekdayHeaderBinder moves to the generic CalendarViewContainerFactory and its createViewHolder, and tags the layout with yearMonth instead of id. JobCalendarObserver reads adapter.months directly, flattens days, and uses jobViewModel.jobCounts. A test should check that the title still reads "<month> <year>" and that nothing is called when no date is selected.